The review screen crashes when an order item comes back with an empty price or points value. When the user is not logged in, it redirects to login but still goes on to build the submit request. The screen should show the item's price without crashing. It should also stop cleanly once it sends the user to log in.

Right now the item price on this screen is built by calling Double.parseDouble on both goodsPrice and the integral string and adding the two. parseDouble throws on an empty string, so an item with no points value (or no price) crashes the screen while it loads. I treat an empty value as 0 on each side using TextUtils.isEmpty, which also covers null. I keep the plain sum rather than rounding it, so the display format stays as it is. Any non-numeric text still throws, and that is acceptable here.

In the submit path, the not-logged-in branch shows the toast, starts LoginActivity and calls finish(), then falls through to map.put(...) and the request. finish() does not return from the method, so I add a return after it. A test should check two things. First, empty and null integral and price values show a summed price with no exception. Second, a logged-out submit sends no request.